When the post grid's RecyclerView is set up in PostHomeAdapter, the layout manager assignment is wrapped in a redundant cast to a nullable LayoutManager followed by a non-null assertion. This is noisy and misleading. The assignment should read plainly, with no change in behavior.

Right now the factory builds a SpannedGridLayoutManager with a span lookup, three columns and a ratio of 1f. It then casts the result to RecyclerView.LayoutManager? and asserts it non-null with !! before assigning it to recyclerView.layoutManager. The constructor can never return null, so the cast and the assertion do nothing except add compiler warnings. They also suggest a nullability concern that does not exist. Since the property already accepts a LayoutManager, I can assign the constructed object directly. The span lookup lambda, which gives positions in Util.postList a 2x2 span, stays exactly as it is.

The `Util.postList!!` inside the lambda is a separate matter. It is a real precondition that the comment documents, so I leave it alone. No other code should need changes. A test should only check that the adapter still attaches and that items in postList get the 2x2 span as before.